The ToDo panel hard-codes several values that belong to shared definitions. These include the font family name, a fixed pixel width for the ToDo list that sits next to the panel's own width setting, and the raw priority and status codes "1", "0" and "9" used when a new task is proposed and when checking for completion. The same code literals also appear in the ToDo table and the task and event dialogs. Any change to a code or font must be hunted down by hand. The goal is one named source for each value, with no visible change in behaviour.

Today ToDoPanel builds its title label with the font name written out inline. It sizes the ToDo scroll pane with a literal 404 even though the panel itself is sized from WIDTH. In actionPerformed_btnAdd it opens the edit dialog with a new Task carrying priority "1" and status "0". After saving, it compares the status against "9" to decide whether to flip the filter back to non-complete. The locals gc1 and gc hide what they are: the selected date from MainFrame, and the current time with the minutes zeroed. ToDoTable repeats the "9" test, EditTaskDialog spells out the priority labels, and SchedulePanel and EditEventDialog carry their own event codes. Nothing ties these copies together.

I am moving every literal to a named constant on the class that owns the meaning. Task codes and labels go on Task, event codes go on Event, and the font name goes on Constants. I am replacing the literals rather than adding small helper methods because the call sites only need the value, and a constant keeps the comparisons readable. I write the equals calls constant-first, as in Task.STATUS_CODE_COMPLETE.equals(...), so a null status still counts as not complete, just as the existing "9".equals did. The constants must hold exactly the current strings: "1" for middle priority, "0" for the initial status and "9" for complete. The name STATUS_CODE_LOW for the "0" status is unclear and deserves a look. I am also renaming gc1 and gc to currentDate and now.

One thing needs checking. Swapping 404 for WIDTH only keeps the layout if WIDTH actually equals 404. If it does not, the scroll pane's preferred size changes, and I should confirm that this is intended. A test should pin down four things: a newly proposed task has the middle priority code and the initial status, the minutes are zeroed, saving a non-complete task switches the view back to non-complete, and the table filters still treat null as not complete.